The two-page dialog that asks a signed-in player to accept new terms and a new privacy policy is currently unusable. The fragment behind it refers to packages, classes and members that do not match the rest of the auth and common modules, so it cannot be built or shown. When a player's accepted versions are older than the service's latest, we want this dialog to work the way the single terms dialog does. It should show the first page and then the second. Accepting on the second page records both versions, and declining logs the player out.

The fragment imports its binding from a `bindings` package and its pager adapter and view-model factory from `commonui`. It also pulls the base dialog from `dialogs`, and colours, ids and layouts from `uiresources`. In `onCreateDialog` it passes an unclear `w0` as the theme. When it wires the pager, it calls a one-letter method `b` on `ViewPagerNonSwipeable` to attach the page-change listener. None of these resolve. The sibling terms dialog fragment has the same kind of problem, with `w0`, `I()`, `P0`, `A` and `j0` in place of the ordinary fragment API. I am fixing that one alongside this one, so both dialogs build against the same base classes.

The fix is to point every reference at what actually exists. The binding comes from `databinding.ResetPasswordStep1Binding` and the factory from `factories.ViewModelFactory`. The dialog class is `terms.TCDialog`, built with `getActivity()` and `getTheme()`, the same way the single terms dialog builds it. The pager uses the common module's `ViewPagerAdapter`, and its listener is attached with `addOnPageChangeListener`. I could write a dedicated terms adapter, but the shared adapter already adds fragments in insertion order. That is all this dialog needs, because index 0 holds `content` and index 1 holds `secondContent`.

Other code has to change too. The binding class needs fields for this layout: the pager, the two buttons, the step dots and titles, and the scroll view. The click handler in `tcpphandlers` needs to read `viewPager`, `viewModel`, `tcContent` and `ppContent` from the fragment. On the first page, OK moves to the second page. On the second page, OK accepts both versions. The other button logs out. Paging stays disabled, so the player can only advance with OK. The resource classes in `authresources` and `authres` still need a check that they have the ids and colours this fragment uses.

A test should sign in a player whose stored terms and privacy versions are behind the service's, then show the dialog the way the login screens do. It should check that the dialog starts on the first page and that the first OK only moves to the second page. It should check that the second OK records both versions, and that declining logs the player out. The single terms dialog needs the same accept and decline checks.